The RecyclerView adapters are cluttered with casts on findViewById results that newer compile SDKs no longer need. They also hold temporary locals that are only returned, and some view holders are named after other adapters. Tidy these so the adapters read cleanly, with no change in behavior.

In BankDialogAdapter, onCreateViewHolder inflates item_bank into a local viewHolder and then simply returns it. The MyBankDialogViewHolder constructor casts each findViewById result to RelativeLayout, TextView or ImageView. Since findViewById is now generic, the target field's type is enough to infer the result type, so the casts are just noise. I return the new holder directly and drop the three casts. This changes no behavior: if a layout declares an id with a different view type, the assignment still fails with a ClassCastException at runtime, same as before.

The same cleanup applies to ShopCartAdapter and ReviewAdapter. ReviewAdapter's ll_item comment still holds, because the inferred type has to match the layout. ZfbDialogAdapter and WithdrawDepositAdapter reuse holder names that belong to other adapters, so I rename them, together with the generic type argument and the onCreateViewHolder and onBindViewHolder signatures. Other adapters probably need the same pass. The check is that everything compiles and rows still bind as before.